The upload service talks to the blankj utility library and the Tencent COS credential classes through names like `z_2.a()`, `j_2.h(...)`, and `w6.a`, `w6.g`, `w6.m_2`. Nobody reading the code can tell what they do. For example, nothing shows that `z_2.a()` is the application context, or what the credential provider extends and returns. Maintainers can't reason about or safely change the upload path. The file should use the libraries' real public API names, with no change in behaviour: same file-name lookup, same context, same temporary credentials.

How the upload works now: for a uri that does not start with "content", `j_2.h(uri)` supplies the file name for the token request. For a content uri, `getFileRealNameFromUri` is given `z_2.a()` as the context. That same `z_2.a()` is passed to the `CosXmlService` constructor and used to reach the content resolver, which opens the input stream; `!!` makes that throw if no stream comes back. `MySessionCredentialProvider` extends `a()`, overrides `fetchNewCredentials` to return a `g`, and builds it with `m_2(...)` from the token's `tmpSecretId`, `tmpSecretKey` and `sessionToken`. How these names map to real APIs is unclear from the code. Judging by the call sites, they are probably:
- `Utils.getApp()` for `z_2.a()`
- `FileUtils.getFileName` for `j_2.h`
- `BasicLifecycleCredentialProvider`, `QCloudLifecycleCredentials` and `SessionQCloudCredentials` for the three `w6` names.

The fix is to import and call those named APIs directly, keeping every argument and control-flow decision as it is. The code suggests one alternative for the context: `MainApplication` keeps its own `application` reference, assigned early in `onCreate`. Using that would avoid depending on `Utils`. But the other call sites I'm touching (the adapters, `SharePopView`, the picture-selector style helpers) all move to `Utils.getApp()`. One consistent accessor beats mixing two, so I'll use `Utils.getApp()` here as well.

The main dependency is initialisation. `Utils.getApp()` only works if the library was initialised with the application. `MainApplication.onCreate` currently does that through `z_2.b(this)`, so that call also needs moving to the named initialiser. The toast setup there (`ToastUtils.m()...`, `g.a(16F)`) needs the same treatment. On the credential side, the subclass must still satisfy the abstract `fetchNewCredentials` signature. Returning `QCloudLifecycleCredentials` while constructing a `SessionQCloudCredentials` keeps the documented contract: the same temporary credentials, valid from `startTime` to `expiredTime`. The behaviours that must not drift are:
- a content uri whose real name can't be resolved still leaves `fileName` as the caller set it;
- a non-content uri is still treated as a local file and deleted after upload.

A test should pin these down:
- a plain local path yields just its file name in the token request;
- a content uri reads through the application's content resolver and fails when the resolver returns null;
- `MySessionCredentialProvider.fetchNewCredentials` returns session credentials whose secret id, key, token and time window match the `UploadTokenResult`.

A build check confirming none of the opaque imports remain anywhere would also catch stragglers in the files not yet updated.